The cash box documents flow composable still types its shared content lambda, its getter and its content method against com.arkivanov.decompose.Child.Created, and reads the state through getInstance(). The rest of the project, including the money back flow content lambda, now passes children as qn.a_2.a_3. The two flows no longer agree, and the documents flow probably no longer compiles or links against the child type it is actually handed. The documents flow should take the same child type as its siblings and read the active state through that type's accessor, while keeping the same screen selection.

Today flowContent is built once through composableLambdaInstance with key 523975534 and FlowContentLambda.INSTANCE. It is declared as a Function3 whose first argument is a Child.Created carrying a CashBoxDocsFlowComponent.State, and getFlowContent returns it. FlowContentLambda.content receives that child and takes the state from getInstance(). It then opens a keyed replaceable group per state type, so switching types drops the old screen's remembered values, and a null or unknown state renders nothing. The bridging invoke casts its first Object argument to Child.Created before calling content.

The child objects reaching this lambda are now of type qn.a_2.a_3. The money back flow already declares its contentLambda that way. The name is unclear, but it plays the same role as Child.Created: two type parameters, a configuration and an instance. In invoke, casting p1 to Child.Created would throw a ClassCastException at runtime, or fail to compile, once callers hand over the new type. So the field, the getter, the content parameter and the cast in invoke all have to name qn.a_2.a_3. The read of the state has to go through that type's accessor, b(), in place of getInstance(). I am inferring that b() returns the instance and not the configuration, and I still need to confirm that on the type before relying on it.

I could wrap the new type in an adapter that exposes getInstance(), but nothing else in the file would use it. It would also make this flow differ from the money back flow, which uses the type directly, so I am changing the signatures in place. The trace key and composable key 523975534 stay the same on both the instance and in traceEventStart, as the doc comment requires. The per-type replaceable groups and the null handling are untouched.

Any caller that reads getFlowContent() and passes it to a children or stack host needs a look, to make sure it supplies qn.a_2.a_3 values. A test should render the flow with each State subtype wrapped in the new child type and check that the matching screen appears. It should also check that a null state renders nothing, and that switching state types does not carry remembered values from one screen to the next.